When a subscription book is opened from the courses screen, it arrives at the book cart screen with only its list price and no discounted price. Tapping "add to cart" then shows a subscription choice dialog that does not display the book's own price correctly. The dialog should show the list price, here "Rs.299.0", and hide the discount line entirely. Users should always see what they will actually pay.

The courses screen builds a BookParcelable with the test id, title, author, description, price and thumbnail URL, and does not set any discounted price. ReviseWiseBookCart probably reads the discount field when it fills in the choice dialog's priceTxt and discountTxt. With that field unset, the price shown is probably empty or zero, or the discount row appears with nothing sensible in it. The fix in the cart screen, which I still need to look at, should fall back to the list price and hide discountTxt when no discount exists. I want it decided by whether a discount is present, not by which screen launched the activity. That way every caller that leaves the discount out behaves the same, and callers that do supply one are unaffected.

The regression test copies what CoursesActivity does. It signs in through Shop, loads book 615 from getTestBookDBNEW, and fills the parcel with only those fields. It then launches ReviseWiseBookCart with the parcel under the "com.alberix.revise.util.BookParcelable" extra, clicks add_to_cart, and takes the latest AlertDialog. It should pin two things: priceTxt reads exactly "Rs.299.0", and discountTxt is View.GONE. The test needs an import of android.view.View. The existing discounted-path test next to it should keep passing unchanged.